In the results lists, items whose visual-search task completed successfully with a result are counted as "finished", so they show in the lists' fail state next to errors and unsupported items. Only tasks that ended without a result should get the fail state.

In SyteVoHelper, isFinished checks whether item.status is in finishedStatuses. That set holds Done plus the error and unsupported statuses. Its doc comment says a finished item is any item whose task will not change again, with or without a result. The lists probably use isFinished to decide the "fail" state, so successful Done items end up styled as failures. The fix is to take Done out of finishedStatuses and reword the comment so isFinished means "ended without a result". I could add a separate failure predicate instead. But the name is already used where the fail state is decided, so narrowing its meaning is the smaller change.

Any caller that relied on isFinished to mean "terminal, including Done" now needs a look and probably an explicit Done check. The viewer filter below is documented as "done" items, and it should be checked too. A test should pin down that Done gives false, and that Error, Error_NSFW, Error_Server and Unsupported give true.